The callback that handles the first page of events reads the server's JSON through types and methods with unclear one-letter names, and it reaches into their internal fields to get values and append list items. This makes the paging logic hard to read and maintain. I want it to use the standard Gson JSON API by its real names, as the other list callbacks are being moved to, while the paging and list behaviour stays exactly as it is now.

Right now `success` casts the response to `v`, calls `f()` to get an object `x`, and reads `page` and `items_per_page` by looking them up in the field `a`, casting each to `z`, and calling `d()` to get an int. It reads `events` the same way as an `s`. When a page is appended it calls `addAll` on `eventAdapter.items.a` with `items.a`. That works on the lists underneath the JSON wrappers, so the adapter's storage is handled directly. I plan to use `JsonElement.getAsJsonObject`, `JsonObject.get`, `JsonPrimitive.getAsInt`, and `JsonArray.addAll` instead. With those, the code says what it does and no longer depends on internal fields. The next-page, following, share-users and live-meetup-members callbacks move to the same names, so the code base stays consistent.

The behaviour has to stay the same. A missing or wrongly typed field should still fail at the cast or the read. `addAll` on the adapter's array should still append, so the list keeps growing page by page. The rule that an empty first page under the ALL switch resets the list and loads worldwide events must not change. Two things still need a look: whether `ApiClient.isSuccessResponse` accepts a `JsonElement`, and whether the adapter's `items` field is declared as a `JsonArray`. If a test is written, it should check three things. The first is that `page` and `items_per_page` are read correctly. The second is that a second page adds to the existing items and does not replace them. The third is that the empty first page still behaves as it does today.